The photo pager in the image viewer does not compile. Its Glide loading code and its LargeImageView scale hook call methods and types by short, unclear names such as l.ar, a, P and cc, which do not match the library API the rest of the viewer is moving to. Separately, the per-page progress bar divides by the expected length when that length is zero, so a download that reports zero length can crash the page. We want the pager to build against the real Glide and LargeImageView APIs, and to show 0% whenever the expected length is zero or negative.

Today the adapter's createItemView follows one of two paths. A GIF URL loads into a SimpleDraweeView through Fresco. Anything else goes into a LargeImageView. Both paths first register OkHttpProgressGlideModule against a Glide instance, then run a download-only Glide request into an anonymous ProgressTarget<String, File>. That target overrides the failure, start, ready and size callbacks, along with onProgress. The trouble is that every Glide reference uses unclear names: the class l, the calls aq, ar and a, the callbacks P and a, the size callback type k with its method cc, and the animation type c. The LargeImageView hook overrides a and b, and the file decoder is com.shizhefei.view.largeimage.a.b. None of these line up with the Glide 3 API that the image detail fragments are being moved to, and that is why the viewer fails to build.

My fix is to map each name to its Glide 3 counterpart and leave the behaviour alone. Glide.get(context) goes to registerComponents. Glide.with(context).load(imageUrl).downloadOnly(target) starts the request. The callbacks become onLoadFailed, onLoadStarted, onResourceReady with GlideAnimation<? super File>, and getSize(SizeReadyCallback), which calls onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) so the original size is downloaded. The scale hook's two methods become getMinScale and getMaxScale, still returning 1.0f and 4.0f. The decoder becomes FileBitmapDecoderFactory. The other path the code suggests is a wrapper or a local alias that keeps the short names alive, but that would only hide the mismatch. Each super call has to point at the renamed method, or ProgressTarget's own bookkeeping would be skipped.

The progress maths is a real bug and not only a naming problem. Both onProgress bodies guard with expectedLength >= 0 and then compute 100 * bytesRead / expectedLength as long division. When the length is exactly zero, that throws an ArithmeticException inside the progress callback. The guard needs to be a strict > 0, so zero is handled the same way as a negative "unknown" length and shows 0%. I also want the comment on the GIF path to say "0 or less" instead of "negative", so it matches the condition. The GIF detail fragment has the same total >= 0 check and needs the same change.

The success paths should not change. On GIFs, the ready callback hides the progress bar, sets it to 100 and hands the downloaded file's path to FrescoLoader. On large images, it sets the file decoder and stores the path in savedPaths[position] so saving still works. Failure still falls back to R.mipmap.fk_iv_default on both paths.

Beyond this adapter, the imports need to switch to Glide, GlideAnimation and SizeReadyCallback. The two detail fragments need the same kind of renaming, including getActivity, @Nullable and ActivityCompat.startPostponedEnterTransition. The image pager activity also needs its real implementation. I still need to check whether OkHttpProgressGlideModule and ProgressTarget themselves expose registerComponents and the Glide 3 target callbacks under these names, because the overrides depend on that.

A test should cover the percentage calculation. An expected length of 0 must give 0 without throwing, a negative length must give 0, and 512 of 2048 bytes must give 25. It should also confirm that the size callback requests Integer.MIN_VALUE for both dimensions. Beyond that, a clean build of the adapter is the main check for the renaming.